Converting dp values to pixels means calling a free helper that takes the number and the context as two arguments. This reads awkwardly at call sites like the window-size handler. The conversion should read naturally off the integer itself, with the same result, across the codebase.

In the setWindowSize branch of WindowSizeApi, I currently compute width and height by passing param.optInt("width", 0) and param.optInt("height", 0) into dp2pixels along with host.activity. Each call spreads over several lines. I want dp2pixels to become an extension on Int that takes the context, so each call fits on one line. I prefer that to a wrapper or a local helper in this class, because other callers probably use the same utility and should all move to one form. The missing-key default of 0 and the cast to AppletHost before onContentSizeChanged stay as they are, and so does reporting success when there is no callback.

The helper's definition has to change, and every other call site in the project needs a look so nothing still uses the two-argument form. A test should check that a known dp value, and 0, convert to the same pixel count as before for a given display density.